When stored coupon notifications are rescheduled, entries created through the weex path seem to lose their weex marking. The stored entry is replaced by a freshly built instance that probably does not carry the flag. Weex entries should keep their flag after rescheduling, and non-weex entries should behave as they do today.

For each stored couponNotification, the loop builds newNotification, copies the target fields onto it with setTarget, and then calls scheduleTicketNotification with a null context. It passes the weex boolean derived from getIsWeexFunc() == 1. On success, the passed instance replaces the stored equal entry. The problem is that newNotification is what gets stored, and it probably never has its isWeexFunc value set. So a weex entry comes back from rescheduling looking like a plain one, even though the boolean argument was correct. The flag lives on the object, not only in the call.

I could set the flag on newNotification before the call. Instead, for weex entries I'll pass the stored couponNotification itself, since it already holds the flag and the same target values. Non-weex entries keep passing newNotification. I'll compute isWeexFunc once and reuse it for both the instance choice and the argument. The failure path still calls removeCouponNotification(couponNotification). I still need to check that scheduleTicketNotification handles being given the very instance it replaces. A test should reschedule a weex entry and check that the stored entry still reports getIsWeexFunc() == 1. It should also check that a non-weex entry is replaced as before.